The data-binding implementation classes in the app do not compile against the real libraries. They import a databinding base class under the unclear name `k_2` instead of `ViewDataBinding`, and they look up view ids through `R.Id` instead of the generated `R.id` resource class. SongInfoBindingImpl has both problems in its view id table, its constructor and its year unboxing. The binding classes should use the actual AndroidX databinding API and the standard resource id class, so that the project builds and the bindings resolve their views correctly.

SongInfoBindingImpl fills a static SparseIntArray, viewIdToIndex. It maps layout ids such as dlg_root, tv_title, scrollView2 and the ll_* rows to slots 11 through 21. The constructor calls `k_2.j(view, 22, null, ...)` to collect views into a 22-slot array, and it tags the root with `R.Id.dataBinding`. During binding, the year Long is unboxed through `k_2.n`. None of these names matches what the Android toolchain generates or what androidx.databinding exports. `R.Id` does not exist because the nested class is lowercase `id`, and `k_2` is not a recognisable databinding type. That is the whole problem: the file cannot resolve its symbols.

My fix is to rename the references rather than restructure anything. I import `androidx.databinding.ViewDataBinding` and call its static helpers in place of `k_2.j` and `k_2.n`. I also switch every `R.Id.x` to `R.id.x`. I am tempted to rewrite the class in the style of freshly generated binding code, but that would change slot layout and field wiring that other code probably depends on. Keeping the slot indices (11–21) and the 22-slot count identical preserves behaviour exactly. The comment that mentions `k_2.n` needs updating too, so it describes the real method.

The same pattern repeats across sibling binding classes. SubscriptionBindingImpl, GenreItemBindingImpl2, OptionsSheetBindingImpl, MediaItemBindingImpl and AcLockScreenBinding all need the same import and `R.id` correction. AcLockScreenBinding also uses `c0_2` where `androidx.lifecycle.LiveData` is meant, so that changes alongside. The Glide imports (`c_2`, `e_2`) are left alone here. Whether they resolve still needs a look, but they are outside this rename. I also need to confirm that every id referenced exists in the layouts under `R.id`, including `dataBinding`.

A test should inflate the song-info layout and construct the binding. It should check that the root view's `R.id.dataBinding` tag is the binding instance and that the tagged views land in the expected slots. It should also check that a null year still produces a value through `ViewDataBinding.n` without throwing. A successful compile of all the binding classes is the first gate.